The playfield code is full of bare magic numbers. Monomial ideals are put into increasing-x order by calling setOrdering(1). The ideal-type switch matches on 0 through 3. The dial's orientation is checked against Swing's HORIZONTAL constant instead of the dial's own value. A reader can't tell what these numbers mean without digging into other classes. If any of those values ever change, this code will quietly do the wrong thing.

Replace the literals with the named constants the related classes already define, and update the comments to match. Behaviour should stay exactly the same.

Several places in Playfield switch an ideal into ordering 1 before sorting, so the generators come out by increasing x: the staircase comparison, the x-sorted pass, and the polygon drawing. Comments around them say "ordering 1 sorts the generators by increasing x". The switch in the ideal setup maps 0, 1, 2 and 3 to RectangleMonomIdeal, HyperbolicMonomIdeal, SmallStaircaseMonomIdeal and SymmetricMonomIdeal, based on myGame.getPlayfieldIdealType(). dialChanged tells which dial moved by comparing getOrientation() against SwingConstants.HORIZONTAL. That works only if Dial's horizontal value happens to equal Swing's, which is an accidental dependency.

I want each literal to name its meaning, using constants the owning classes already have. The ordering calls become MonomIdeal.LEX. The switch cases become the OptionsInterface ideal-type constants: NIMMETRY1, NIMMETRY2, SMALL_STC and NIMMETRY4. The orientation check becomes Dial.ORIENTATION_HORIZONTAL. Once that comparison goes, SwingConstants is no longer imported. I considered keeping SwingConstants and making Dial follow Swing's values, but Dial is a custom component. Its orientation field should be read through its own constant, and Dial's constructor default should use that same name.

There are edge cases to check. Each constant must equal the literal it replaces. If they differ, the behaviour changes. LEX must be 1, because these call sites rely on ordering 1 giving increasing x. NIMMETRY1, NIMMETRY2, SMALL_STC and NIMMETRY4 must be 0 through 3 in that order. They also have to be compile-time constants, because Java rejects non-constant case labels. The gap in the names, with no NIMMETRY3, probably mirrors how the options are labelled elsewhere, so I'll confirm the mapping rather than assume it. ORIENTATION_HORIZONTAL must match whatever Dial stores for a horizontal dial. The same rename also belongs in HilbertFunction, InertPlayfield and Dial, so no bare ordering or orientation literals remain.

I'm leaving the save and restore of the prior ordering exactly as it is. Two callers restore it right after sorting, and the staircase comparison restores it later. For testing, a small ideal sorted through these paths should come out in increasing-x order, as before. Each playfield ideal type should still build the same ideal class. Moving the horizontal dial should still update xmax and trigger a repaint, while the other dial should not.